The show venue list adapter calls ShowEn's old accessors, getPosterNormalUri() and getMainHotMonthDayTimeStr(). The entity's API has been reworked, and those calls are out of step with it. The venue show cards need to keep displaying their poster image and show time through the entity's current accessors.

Right now the venue adapter's onBindViewData sets a 0.75 aspect ratio on the poster view and loads the image from showEn.getPosterNormalUri(). The time label comes from getMainHotMonthDayTimeStr(). ShowEn is being reworked across the app. Other holders already move from getShowStatus to getShowStatusWrap and from getPosterNormalUri to getPosterNormalUrl, so this adapter should follow the same accessors. Otherwise it either stops compiling or drifts from the rest of the show lists.

The poster change is a straight rename. The holders already use getPosterNormalUrl with setImageURI, so I'll do the same here. The time label is less certain. getShowTime() probably returns a display-ready string, but it may not be formatted like the old month-day-time string, so I need to check its format before relying on it. The discount flag, name, price and padding logic stay untouched. A test should bind one ShowEn and check that the poster URL and time text on the card match what the entity returns.